The JSON object mappers for price adjustments, promotions, shipping items, product items, option items and bundled product items all read their string fields with a cast null default, `(String) null`, when calling the parser's `getValueAsString`. The cast adds nothing and clutters every string assignment. These mappers should read string fields with a plain null default instead. This should be done consistently across all of them, with no change to how any field is parsed, so the parsing code is easier to read and review.

Each string field in these mappers is assigned from the parser's `getValueAsString` with `(String) null` as the default. In `PriceAdjustment$$JsonObjectMapper` that covers `coupon_code`, `created_by`, `item_text`, `price_adjustment_id`, `promotion_id`, `promotion_link` and `reason_code`. `ShippingPromotion`, `ProductPromotion`, `ShippingItem`, `ProductItem`, `OptionItem` and `BundledProductItem` follow the same pattern, including the two `ProductItem` fields that go through setters. Existing comments say that a null, object or array value yields null and that a number or boolean is kept as its text. That behaviour comes from the parser method, not from the cast.

A cast on a null argument only matters when overloads would make the call ambiguous. Here the default is the only argument, and the other form of `getValueAsString` takes no arguments, so the bare `null` should resolve to the same method. I still need to check the parser class in the version on the classpath for any other single-argument reference-type overload. If one exists, the bare `null` would not compile and the cast would have to stay.

I will drop the cast in every mapper rather than add a helper or a shared constant. A one-token edit leaves the dispatch on `fieldName` and all other branches as they are, including the `getValueAsDouble`, `getValueAsBoolean` and nested-mapper calls. The edit has to reach every mapper that uses the pattern, including ones not listed here, so the code stays uniform. Tests should confirm that string fields still come back as null for JSON null, objects and arrays, that numbers and booleans still come back as their text, and that the setter-backed `product_id` and `shipment_id` still receive the same values.